When the QR code endpoint replies with an empty body, the literal "null", or "[]", the app handles it as a parse error instead of showing "Server not Responding!". Empty replies should get that message and their Crashlytics report, as intended.

In onResponse the body is turned into a JSONObject before the check for "null", "" and "[]". None of those three parses as a JSON object, so the constructor throws first and every one of them lands in the catch block. The empty-reply branch, with its "Server not Responding!" callback and Crashlytics record, can therefore never run. The fix is to build the JSONObject inside the else branch, after the empty check. I am not adding a try/catch around the parse or special-casing the strings elsewhere, because the existing check already covers them. A body that is not a JSON object, such as plain text or a non-empty array, still throws into the catch. I need to confirm that jsonObject is used only inside that else branch, which is probably the case.

The same ordering mistake appears in the other request managers, and they get the same reordering. A test should feed "null", "" and "[]" and expect onResponse2("ELSE", "Server not Responding!") plus a Crashlytics record. It should also check that a non-object body still goes to the catch, and that a valid object with statuscode and status still flows through as before.